In the chat category list, rows that open a submenu sometimes appear without their arrow after scrolling. A row that was previously shown as a leaf category keeps its arrow hidden when reused for a menu entry. Menu rows should always show the arrow so users can tell they lead somewhere.

The adapter's bind logic has two branches. The leaf branch probably clears the compound drawables on chatCategoryLabel to hide the arrow, though I still need to check that. The else branch, for rules that may have a menu, never puts the arrow back. Because RecyclerView reuses holders, a holder that was once bound as a leaf keeps its stripped label when it is rebound as a menu row, so the arrow disappears.

My fix is to capture the label's compound drawables once in ViewHolder, at inflation time, while they still come from the layout. In the else branch I reapply all four with setCompoundDrawables. This avoids hardcoding a drawable resource or bounds in code and keeps the layout as the single source of truth. compoundDrawables returns the drawables with their bounds already set, so setCompoundDrawables is the right call here. A test should bind the same holder first as a leaf and then as a menu item, and assert that the arrow drawables are present again.